Game background audio in the live room misbehaves across game boundaries. When a grab round ends the sound is fully stopped, so the next round or a return to the activity cannot simply continue it. Playback should pause at round end and carry on from where it left off when a game starts again or the screen resumes.

Right now the activity drives the bound audioService through three separate calls. The init-success handler and the path where leftGameTime is greater than 0 call playAudio, onGrabEnd calls stopAudio, and the media-player subclass calls resume in onResume. Stopping at grab end probably tears the player down, so later start or resume calls depend on different internal state and can fail or restart from the beginning. I'll collapse this into a play/pause pair on the service: play starts or continues, pause holds the position. Every call site keeps its audioService != null guard, so nothing happens while the service is unbound.

The service itself needs the new play and pause methods, and any other callers of playAudio, stopAudio or resume still need a look. Tests should pin down that onGrabEnd pauses without stopping, that a later play continues playback, and that calling play twice in a row does no harm.